Inhabitant status checks across the animation listeners and enemy classes compare against bare numbers like 1, 2, 6 or 8. Nobody can tell what state a check means without hunting for comments. Status checks should name the state they test, so that a mismatched number cannot slip in unnoticed.

In PursuingEnemyAnimationListener, the action_finished event calls enemy.actionFinished() only when the status is not 1, and the comment explains that 1 means dead. The check is right, but the meaning lives only in the comment. The same numbers recur in the rogue, shooter and creature listeners and in Peak, Spike and CreatureInhabitant. A typo such as 6 for 5 would compile and quietly change behaviour. So I am replacing the literals with named constants on Inhabitant, here INHABITANT_STATUS_DEAD. The listener is not an Inhabitant subclass, so it needs the Inhabitant import.

I am not changing the status into an enum. That would ripple through the status controller and every setStatus caller, and a pure rename should not change behaviour. Each constant's value needs checking against the old literal; DEAD has to be exactly 1. The existing animation-event tests should keep passing. A test should also show that a dead pursuing enemy ignores action_finished.